The recipes pager adapter overrides its page-count and page-building methods under the short, unclear names c and p. Because of that, the adapter does not read as an ordinary FragmentStatePagerAdapter. Its comments also refer to p, which is confusing. The methods should carry the framework's standard names so the pager clearly supplies two pages and builds them as intended.

RecipesPagerAdapter extends FragmentStatePagerAdapter and marks c() and p(int) with @Override. The framework contract names these methods getCount() and getItem(int), so these short names are unclear. Other classes probably have the same odd naming, and that needs a check. I'll rename c to getCount and p to getItem and keep the bodies as they are: the count stays fixed at 2, and getItem still passes position == 1 to RecipesPageFragment.newInstance and replaces the cached entry. The Javadoc on fragmentCache, the getCount comment and the getFragmentAt Javadoc all mention p by name, so I'll update them to say getItem. I won't add a wrapper or an alias. That would keep two names for one method, and getItem is what the pager calls.

Any direct callers of c() or p() elsewhere need a look and an update. A test should check that getCount returns 2. It should also check that getItem(1) builds a fragment with the flag set, that getItem(0) builds one without it, and that getFragmentAt returns the fragment getItem last built at that index, or null before any build.